The history screen's fragment, like the other fragments, overrides lifecycle hooks and calls host helpers through one-letter names such as x, z, i, n and Q. Q is even both a field and a method. This makes the code hard to read, easy to break when overriding, and unclear about what each call does. The history screen should use the familiar fragment names for view creation, view teardown, the host activity and resources. It must behave exactly as it does now: the same list, empty-state text, native ad and teardown.

Today HistoryFragment overrides x(LayoutInflater, ViewGroup) to inflate the layout and build HistoryBinding. It overrides z() to set the flag Q to true and clear binding. Throughout, it calls i() to get the HostActivity. That activity goes to HistoryStore, AdsInitializer, the ad context and HistoryAdapter. It also calls n() to read the admob_native string. Nothing here is broken. The problem is that the names hide intent: x and z are really the create-view and destroy-view hooks, i() is the activity getter and n() the resources getter. Q is overloaded, meaning both the "super was called" flag and, in other fragments, the method that starts an activity.

I plan to rename these to the standard names: onCreateView, onDestroyView, mCalled, getActivity() and getResources(). Wrapping the cryptic calls in helper methods would only add another layer of indirection. These overrides carry @Override, so the base Fragment class has to expose the same names, or this no longer compiles. That class probably changes alongside and still needs a look. HomeFragment, SettingsFragment and SettingsItemClickListener use the same members and get the same treatment, including Q(intent) becoming startActivity(intent).

I keep the bare getActivity() call before setLayoutManager, whose result is unused. It is harmless if the getter has no side effects, and keeping it leaves behaviour unchanged. getActivity() may return null. The existing checkNotNull on the ad context stays as it is. A test should open the history screen and check the list, that the empty text shows when there are no items, and that binding is null after the view is destroyed.